The home screen fragment that lists saved places is very hard to read and maintain. It talks to its list adapter, its hosting activity and several helpers only through short, opaque names like `r52`, `p`, `d`, `a` and `m0`. Several of these are overloaded and mean unrelated things depending on their arguments, and some helper names no longer match the rest of the app. I want the fragment written against the list library's and Android's real, descriptive names, with behaviour unchanged: refresh, swipe-to-delete, drag-to-reorder, item click, ads and scrolling must work exactly as they do now.

Right now `HomeFragment` implements three callback interfaces called `r52.m`, `r52.p` and `r52.o`. It holds its list adapter as `r52<AddressItem>`, and its lifecycle and callback overrides carry names like `c`, `m0`, `r0`, `a(View,int)`, `b(int,int)` and `c(int,int)`. None of these say what they are. The adapter is clearly a flexible-adapter style list with swipe, drag and item-move listeners. `AddressItem` already extends `AbstractFlexibleItem` and uses `FlexibleViewHolder`, so the fragment should be typed against `FlexibleAdapter` and its `OnItemClickListener`, `OnItemSwipeListener` and `OnItemMoveListener`. The lifecycle hooks should be `onCreate`, `onDestroy` and `onResume`, and the base-class view hook should be `initViews`, which is also the name `MainActivity` uses.

The most dangerous part of the current naming is overloading. `adapter.d(i)` refreshes a single row, while `adapter.d(true)` turns swipe on. `adapter.p(position)` reads an item, while `adapter.p(addressItem)` pushes an updated item. `a(...)` is used for a three-argument row replacement, the animation delay and the fragment's own `startActivity`. When I rename, each call site has to be mapped by its argument types, not by the letter. Otherwise I could silently swap a notify for a feature toggle. So I go call by call: `notifyItemChanged`, `setSwipeEnabled`, `setLongPressDragEnabled`, `setHandleDragEnabled`, `getItem`, `updateItem` in both forms, `updateDataSet`, `getCurrentItems`, `setPermanentDelete` and `setAnimationDelay`. On the RecyclerView, `j` becomes `smoothScrollToPosition` and `c` becomes `findViewHolderForAdapterPosition`. On the host and fragment, `v()` becomes `getSupportFragmentManager`, `x()` becomes `getArguments`, `s()` becomes `getContext`, and `m(...)` becomes `setArguments`.

The helper imports move with the rest of the app's naming. The navigator becomes `FragmentUtils.addFragment`, matching `FragmentUtils.replaceFragment` in `MainActivity`. The others become `ListItemAnimator`, `Logger2` and `ToastHelper`, which `AddressItem` and the presenter already use. `NetworkUtils.c()` becomes `isConnected()` in the comments and calls here. The settings check becomes `isSettingCurrentLocation()`. I also need to look at the other callers of these helpers, and at the settings class, so that every reference resolves.

On the presenter side, the refresh entry point that takes the adapter's current items is named `refreshWeather(List<AddressItem>)`. The separate no-arg `refreshWeather` that refreshed everything through the store goes away. `onRefresh` calls `presenter.refreshWeather(adapter.getCurrentItems())`, which should then resolve unambiguously to the per-address refresh. I keep the spinner stopping immediately.

The behaviour has to stay identical, including a few quirks the comments document:
- `onItemRemoved` still only notifies a change and does not remove the row.
- `onItemClick` opens the detail screen only when the item has an address, and returns that same condition.
- `onItemSwipe` enables permanent delete and passes the current item count to `onAddressSelected`.
- `shouldMoveItem` always returns true.
- `onItemMove` sets the 100 ms delay, reports the current items, and reapplies bottom margins only when either end is the last position, logging any failure.
- The scroll-to-bottom flag still clears only once an adapter is present.

`onActionStateChanged` stays empty.

A test should pin the mapping rather than the names. It should check that:
- swipe enables the adapter's swipe and drag features;
- swiping a row reports the right position, address and count;
- clicking a row without an address neither navigates nor returns true;
- a refresh hands the adapter's current items to the presenter;
- a `loadAddress` hit replaces only the first matching row;
- `onStartTime` marks every row with that city id as loading.

Those checks catch a wrong mapping of the `p` overloads, the row replacement and the feature toggles, but not of `d(i)` or `a(delayTimeMs)`.